The crash reporter builds its Retrofit client from global singletons whose names are unclear: a cast chain into pk.g_2.a to get Moshi, and pk.q_2.b for the scheduler. It should use the SDK's own Moshi and I/O scheduler, the same ones the analytics network client uses.

Today CrashReporter gets its Moshi by casting pk.g_2.a to ok.a_2 and calling h.get().a. It gets its call-adapter scheduler from pk.q_2.b. These are opaque globals. If the cast target isn't set up by the time the reporter builds, this probably fails at runtime. It also ties the crash path to wiring the rest of the SDK is moving away from. The new NetworkModule already builds its API with MoshiWrapper's moshi and Threads.ioThread. Threads exposes Schedulers.io() as its I/O pool. So I'll point the reporter at core.MoshiWrapper().moshi and core.Threads.ioThread, and keep the rest of the builder as it is.

I'll build a fresh MoshiWrapper here rather than thread one in through the constructor. That keeps CrashReporter's signature unchanged for its callers. Whether MoshiWrapper registers the adapters crash models need still needs a look. I'll keep the requireNonNull check, even though ioThread is never null. I also still need to check that the shared clientBuilder doesn't end up with the UserAgentInterceptor twice when both modules build. A test should confirm that serialization of the crash model round-trips through the new converter.